The text-editing screen still casts every `findViewById` result to its view type, for example `(EditText)` and `(GridView)`. These casts are redundant now that the lookup infers the target type, and lint and the IDE flag them as warnings. The screen's view lookups should be plain assignments with no change in behaviour, to match the cleanup going on across the app.

In `TextActivity.onCreate`, three lookups still carry explicit casts: `textField` is cast to `EditText`, and `fontGrid` and `colorGrid` are cast to `GridView`. These casts are probably a leftover from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so each cast only restates the declared type. Removing them changes nothing at runtime. A wrong id still fails the same way, with a `ClassCastException` at the point of assignment. I am only dropping the casts. I am not adding null checks or moving to view binding, because that would change behaviour and is beyond a warning cleanup.

The same cleanup is happening in the adapters and in `MainActivity`, so I'm doing this file in the same pass to keep it consistent. One thing needs checking: the generic signature depends on the compile SDK the project uses, so I should confirm the module builds with it. There isn't much for a test to pin down. The text screen should still open, and picking a font or a colour should still update `textField` as it does now.